The client tests leak state into one another. Each test class puts back what it changed in its own teardown: the crosshair hit result, height logic, letterbox, developer mode, the quick window. A notice or hint left on the HUD by one test is still fading when the next one starts. So HUD assertions only hold because some tests first wait for the screen to go blank. Tests pass or fail depending on order and on the settings file left from earlier runs. I want every test to start from the same clean client and HUD state, whatever ran before it.

Right now the HUD overlay test keeps its own private helper. It builds a 640×360 GuiGraphicsExtractor, runs HudElementRegistry.drawHud with the client's delta tracker and returns the draw count. Its @BeforeEach calls World.reset() and clears MC.hitResult. An @AfterEach puts HEIGHT_LOGIC back to true and clears hitResult again. Two tests open by waiting up to a few seconds for the HUD count to reach zero, because a notice from an earlier test may still be fading. Other classes do the same kind of cleanup their own way. SettingsTest resets LETTERBOX and QUICK_WINDOW and closes the screen. LayoutEditorTest turns developer mode off. CampfireTest clears hitResult at the end of a test.

The cause is that cleanup is spread out and runs after each test instead of before. An @AfterEach only repairs what its own class knows it touched. It also doesn't run before the first test of a session, so values loaded from a settings file written by an earlier run are never corrected. The HUD fade-out is the same problem in time: whoever draws next has to wait for it.

I'll move all of this into World.reset(), which SettingsTest, LayoutEditorTest and HudOverlayTest already call from @BeforeEach. reset() will clear Minecraft's hitResult and set the known defaults: HEIGHT_LOGIC true, LETTERBOX true, DEVELOPER_MODE false, QUICK_WINDOW 12. The doubled approach and leave speeds (200) move out of World.start() into reset() as well. start() runs once, so a test that reloads settings from the file would otherwise lose them. Last, after the ticks, reset() waits until the HUD draws nothing, for up to 3 seconds. That needs the draw counter to live in World, so the helper becomes World.hud(), and HudOverlayTest calls that instead of its own copy.

The other option is to keep per-class @AfterEach methods and add the missing pieces to each. I'm rejecting it because it keeps the order dependence and still misses state left from a previous run. Resetting up front, in one place, gives every test the same baseline.

With reset() waiting for a blank HUD, the per-test waits in letterboxBarsDuringTheWalkUp and campfireHintUnderTheCrosshair become redundant and go. The first test can simply assert that World.hud() is 0 before any scene starts. In the too-high test I'll wait for the notice by HUD draw count, then check ReachNotice.text(). That replaces waiting on the text and asserting the count afterwards, so the assertion now ties the notice to something actually on screen. The campfire test still clears hitResult mid-test and waits for the hint to fade. That is behaviour under test, not cleanup. The trailing hitResult reset in CampfireTest goes, and so do the @AfterEach blocks in SettingsTest and LayoutEditorTest, with their unused imports.

Edge cases. If some element never stops drawing, the wait in reset() times out after 3 seconds and the following assertion of zero fails loudly rather than hanging. SettingsTest used to call SPEC.save() in teardown. Since reset() only sets values in memory, I still need to check that settings tests reading the file don't rely on a save. A test that changes a setting no longer needs to restore it, but any new setting a test touches has to be added to reset(). What the tests should pin down stays the same: no HUD draws at rest, two letterbox bars during the intro, none once settled, the flash on enchant, the notice with its reason, and the campfire hint appearing and then fading.